SDK version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, and their behaviour must stay exactly as it is now.

In KFTCFDidManager, while handling the decrypted VC, the code only parses the "privacy" array from credentialSubject when Build.VERSION.SDK_INT >= 19. The same pattern appears elsewhere. The alarm scheduling in PongiftLocalPushNotificationManager tests against 23 and 19, and FingerManager tests against 23 before it gets KeyguardManager and FingerprintManager. A reader has to remember that 19 means KitKat and 23 means Marshmallow. Lint also prefers named constants here.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19 and M for 23. Those constants equal the same integers, so every comparison keeps its exact operator and threshold. The else-if ordering in the alarm code stays as it is, and so do the branch bodies. I'm not adding a helper method, because that would hide the check and add indirection for no gain. The rest of the project probably has more literal SDK checks that still need a look. There is nothing new to test beyond confirming that the branches still fire at the same API levels.